The product list adapter no longer builds. The URL image-loading helper it relies on is now the ImageLoader class in the app.util package, and StoreDetailActivity's intent factory is now named createIntent, so the adapter's calls point at names that are gone. The adapter should compile again against those current names. Store banners, fallback category images, circular logos and ticket images should load exactly as before, and the detail button should still open the store detail screen. Nothing visible to users should change. This is just bringing the adapter back in line.

Right now the adapter's bind logic calls UrlImageLoader.loadUrl(...) in five places. For a store row, it loads the banner when getBannerUrl() is non-null, non-empty and not equal to the bare "https://storage.example/store/" prefix. Otherwise it falls back to DefaultImageUrls.getDefaultPageImage or getDefaultImage, depending on whether the group type equals OfferType.COMPANY_ONLY.getType(). It then loads the logo with bg_logo as placeholder and error image, plus applyCircleTransform(). For a ticket row, it loads the ticket image with bg_otherpage. The detail button starts StoreDetailActivity through newIntent(context, store.getStoreId()).

The helper has been renamed to app.util.ImageLoader, and the activity's factory to createIntent, so every one of these call sites is broken. The fluent chain itself still needs a look to confirm it is unchanged. I expect loadUrl, setPlaceholderAndError, applyCircleTransform and loadInto to keep their shapes, since only the class name moved.

The obvious route is to swap the app.util.UrlImageLoader import for app.util.ImageLoader and keep the short name at call sites. That fails here because the file already imports image.ImageLoader. Two single-type imports with the same simple name won't compile, and Java has no import aliasing. I could drop the image.ImageLoader import if nothing in the file uses it, but I'd have to check that first. Even if it looks unused, removing it is a separate cleanup that could interfere with other uses. The least risky choice is to delete the stale UrlImageLoader import and write app.util.ImageLoader fully qualified at each call. It is wordier, but it leaves no doubt about which loader is meant, and anyone reading it later can see the two are different classes.

The intent change is a plain rename, so newIntent becomes createIntent with the same context and store id arguments. I should confirm that createIntent takes the same parameter types, probably a Context and whatever getStoreId() returns.

Behaviour must not move. The banner condition is redundant, since isEmpty() and equals("") test the same thing, but I'm not touching it here. The banner and fallback loads keep using StayFunApplication.getAppContext() while the logo and ticket loads use the adapter's context. That split stays as it is, and so do the placeholder resources and the circle transform on the logo only. The ticket row still sets the ticket as the root view's tag before loading the image. A rough search for any leftover UrlImageLoader or newIntent references in this file is worth doing so nothing is missed.

The first check is that the file compiles. Beyond that, a test should bind a store item with a real banner URL and confirm the banner goes to storeImage with bg_otherpage. It should also cover the empty-banner and bare-prefix cases, confirming the COMPANY_ONLY versus other category fallback is chosen correctly. It should check that the logo gets the circular transform with bg_logo, and that a ticket item loads its image and keeps the ticket as the row tag. Finally, clicking detailButton should start an intent for StoreDetailActivity carrying the store's id.